The trace event converter does not line up with the message classes that trace batches are actually parsed into. Its method signatures expect older snapshot, thread, info, remote, action, Netty, samples and id types, while batches now hold per-thread envelopes of trace records and event details expose actor info, runtime metrics, action and Netty info and metric samples. Callers cannot hand parsed data to the converter. The converter should accept the current message classes directly and produce the same spans, chunks and infos as before. Infos such as iteratee infos should also fit as results.

Right now convertThreadList takes a list of ThreadSnapshot and pulls a List<ThreadInfo> out of each one with getEventsList. It builds one SpanChunk per snapshot, even an empty one. convertThreadInfo reads a ThreadInfo. The info helpers, convertInfo, toActorInfo, toSelectionInfo, toFutureInfo, toTaskInfo and toIterateeInfo, all take a TraceInfo. convertRemoteInfo, convertActionMessage, convertNettyMessage, convertSenderInfo and convertPathInfo take RemoteInfo, ActionMessage, NettyMessage, SnapshotSamples and PathInfo. convertInfo is typed to return Info.

The data no longer has those shapes. EventBatch.getItems now returns an EventEnvelope, and the envelope's getEventsList yields TraceRecord values. EventDetails hands out ActorInfo from getInfo, getOtherInfo and getExtraInfo. Its fields are also typed RuntimeMetrics, MetricSamples, ActionInfo and NettyInfo. IterateeInfo implements FutureValue. So the converter is being fed types its signatures don't name, and its return type for convertInfo doesn't match the value hierarchy the infos belong to. That is the whole cause. The conversion logic itself is fine.

The code suggests two ways out. I could write adapters that wrap the new messages in the old types, or I could retype the parameters. Adapters would keep two parallel type families alive and add a copy step for every event. The new classes already offer the accessors the bodies call: getEventsList on the envelope, getPath, getDispatcher, getId and getTagsList on the info, getHigh and getLow on the id pair, and getSamplesList on the samples. So I'll just change the parameter types to EventEnvelope, TraceRecord, ActorInfo, RuntimeMetrics, ActionInfo, NettyInfo, MetricSamples and HighLowPair. I'll change convertInfo and its local result to FutureValue. The method bodies stay as they are. Keeping the names, such as convertThreadList and convertPathInfo, avoids touching callers beyond their argument types.

Behaviour that has to stay put: an empty input list gives an empty stream, and an empty envelope still gives an empty chunk. Events are converted in recorded order. convertPathInfo must keep high first and low second. toActorInfo still checks hasDispatcher before reading the dispatcher. Tag and sample decoding still casts to SnapshotCarrier, so a decoder result of another type throws ClassCastException exactly as before. An unknown event type still throws from convertEvent before any SpanTag is built.

The return-type change is what I'm least sure of. Every branch of convertInfo has to produce something assignable to FutureValue. IterateeInfo already qualifies. SpanEvent, SelectionInfo, FutureInfo, TaskInfo and whatever the no-info case returns probably need to implement FutureValue too, and I still need to check each of them. I also need to check the rest of this class, such as convertEvent and its helpers. They probably call these methods with values from EventDetails, and the renamed getters like getSysMsgKind and getIteratee return SysMsgKind and IterateeMessage now, so their uses may need the same retyping. Any other call sites of convertThreadList need a look as well.

A test should build a batch of envelopes, one holding several records and one holding none. It should assert that the second envelope yields an empty chunk and that the first keeps its event order. It should also check that convertPathInfo maps high to the first SpanTag field and low to the second. For convertInfo, there should be one case per InfoKind, checking the concrete result class, including that the iteratee kind returns an IterateeInfo carrying the converted id.